The Ctrip jobs test calls the "updateInit" action of the Ctrip model controller and only expects it to answer `fdIsBoolean` = "false". It never checks what the initialisation actually records. Initialising travel document types from FsscCtripModel_init.json should succeed in this setup. The loan document should be registered with its display name, key and category class. The fee document should be skipped, because its module is not part of this deployment. The test should pin down this behaviour so that a regression in the init import is caught.

Today the test drives the sync-settle pages, runs the edit/delete round trip, and then posts `method=updateInit` to the Ctrip model controller. It asserts only that the JSON reply has `fdIsBoolean` equal to "false". That expectation treats a failed or empty init as normal. It says nothing about which rows FsscCtripModel_init.json produces. The init file lists travel documents for several modules, and only some of those modules exist here. So the meaningful behaviour is which entries get kept and which get dropped. The current assertion cannot tell a correct import from one that does nothing.

I want the init to report "true". Then I check the persisted result through the service rather than by scraping list output. I'll fetch `fsscCtripModelService` from SpringBeanUtil, cast it to IFsscCtripModelService, and use `findModelByModelName`. For FsscLoanMain's class name, the model's name and key should read "借款" and "fsscLoanMain". I also render its view page and confirm it shows FsscLoanCategory's class name inside a span. That covers the category mapping as displayed, not just as stored. For the fee main class, named by string because that module isn't on the classpath here, the lookup must return null. That pins down the skip rule for unavailable modules.

This needs imports for FsscCtripModel, IFsscCtripModelService and assertNull. FsscLoanMain, FsscLoanCategory and SpringBeanUtil are probably already imported for earlier parts of the test, but I should confirm that. I'll pull the controller path into a local so it's used consistently. The exact name text, and the `>…</span>` markup around the category, depend on the init file's contents and the view JSP. Those still need a look before I rely on them. Calling updateInit a second time in another test could hit existing rows, so I'll keep it to this single call.